Type checking of formulas is too shallow today. A parsed formula reports its overall result type, but nothing confirms that its operands keep their real types. A character variable or a date variable should stay character or date after a round trip through the canonical form. Separately, a formula built in code by adding subformulas to a complex formula should refuse operands of the wrong type at the moment they are added, not only when text is parsed.

Today the round-trip test asserts no type below the top level: a comparison like "V_STR <op13> c" comes back as TYPE_BOOLEAN and an arithmetic expression as TYPE_DECIMAL. That would still pass if the variable inside lost its type on the way back through the canonical form. The type rejection test only goes through parser.parse on the canonical form of "V_STR <op0> V_DECIMAL". So the check sits in the parser path and not in the formula objects themselves. Code that builds a ComplexFormula by hand and calls addSubFormula is probably not covered.

I want the check to live where operands are attached. addSubFormula on a ComplexFormula whose operator is DefaultOperator(0) should throw TypeException when handed a boolean comparison. The parser then gets the same protection, because it builds formulas the same way. Keeping a separate check only in the parser would leave hand-built formulas unguarded. The variable leaves also have to report their declared type, TYPE_CHARACTER for V_STR and TYPE_DATE for V_DATE, so the operator can judge its operands. I still need to check how variable types are looked up and whether the operator knows which operand types it accepts. The parser code and the operator classes will probably change along with this.

In the tests I pin down the types of the first subformula in the string and date comparisons, reached through getSubFormulas().get(0). I also check the canonical form "{M<op5>:{M<op0>:{V:V_DECIMAL},{C:b}},{C:c}}" and its boolean type. The AND case and the DefaultFormatter output move out of this test, so it stays about types. The rejection test builds the sum directly and expects TypeException from addSubFormula.